The YouJiaoYun web page, and the customer service page too, load from a server address hardcoded in code. Switching to another backend means editing and rebuilding every such screen. These pages should take the server location from the app's single shared configuration.

Right now YouJiaoYunActivity builds its URL from a literal address and port followed by "YouJiaoYun/Index?". It then appends userid, usertype and objid read from the bundle. CallCenterActivity hardcodes the same host for its customer service page. The address is duplicated across activities, so changing the environment means touching each one, and missing one is easy. The app keeps a string resource, R.string.server_url, which I reach through App.getInstance(). I'll take the base from there and append only the relative path "YouJiaoYun/Index?". The query-building code stays as it is.

I assume server_url ends with a trailing slash, because the path is concatenated without one. That needs a look. I'll do the same for CallCenterActivity and the new help center page. A check should confirm the final URL matches the old one for the configured value, with no double or missing slash.